The request-access click listener still refers to helpers under their old package locations and names. KeyNames, StringHelper and Preconditions have moved to new packages, the session map on AppConfig has a new name, and the string-builder helper has been renamed. The listener needs to follow these moves so the module compiles against the reorganized utilities, with the request-access message text unchanged.

Right now RequestAccessClickListener imports KeyNames from app.labels, StringHelper from app.strings and Preconditions from app.util.functional. It reads the login flag through AppConfig.getInstance().sessionData and builds the greeting with StringHelper.toBuilder. In the reorganized code these now live at app.keys.KeyNames, app.text.StringHelper and checks.Preconditions. The flag map is AppConfig's loginData, and the helper is StringHelper.builderOf. The sibling RequestAccessFragmentClickListener gets the same edits, and StoreEdit moves to builderOf too, so this is a rename I'm applying across files, not a behavior change. The logic stays the same: only an "is_logged_in" value equal to "1" adds the welcome, message and user details; otherwise the text stays empty.

I'm not adding compatibility shims or aliases for the old names. A clean rename keeps one way to reach each helper. Anything still on the old paths will fail to compile, so I'll lean on the build to find leftover callers in files I haven't touched yet. Whether loginData has the same contents as sessionData still needs a look. A check worth keeping: the text for logged-in users (welcome, message, name, company, city, mobile, joined by line breaks) comes out the same as before, and any other flag value still gives an empty message.